Every POST sent through the Volley connector leaves its request queue running after the reply or error arrives. Dispatcher threads pile up with each call. The POST body is also sent without declaring JSON. Queues should shut down once finished, and the server should receive a JSON content type.

At present send() builds a fresh RequestQueue with Volley.newRequestQueue for every request and never stops it. Each call therefore leaves its cache and network dispatcher threads alive indefinitely. Switching to one shared queue would be the larger fix, but the connector is created per request and hands its context through data. The simplest contained option is to keep a queue per request and call queue.stop() as the first thing in both onResponse and onErrorResponse, before handing off to the callback. That way it also gets stopped if the callback throws. The listeners are anonymous classes, so queue has to be effectively final, which it already is. The body is built elsewhere in the request and is probably JSON.

For that reason I override getBodyContentType to return "application/json; charset=utf-8" next to the existing getHeaders override. The test's echo server should record the Content-Type header and check it. After the POST, GET and failing GET calls finish, the test should also wait until no NetworkDispatcher or CacheDispatcher threads remain. This probably means the GET connector needs the same stop calls.